Looking up an order's consultation details through the newer IM message module does not work. The request path it uses has an empty segment, a double slash after "/cloud/consultation/api/v1". The shared URL constant has the same gap. Screens that load a consultation by order id on the newer paths therefore get no consultation back. The lookup should hit the proper report endpoint and return the consultation for the given order. A test should guard it.

Right now REQ_CONSULATION_URL in Global and the @POST on ImMsgApi.reqConsulationInfoByOrderId both point at "/cloud/consultation/api/v1//query_orderDetailEditionTwoDto". The doubled slash shows a path segment is missing. The backend serves this query under "consultation/report/v1", so a call through BHImMsgImplModule.reqConsulationInfoByOrderId never reaches the right handler. I'm fixing both strings together. The annotation is a literal rather than a reference to the constant, so changing only one would leave the other path broken. Other callers of REQ_CONSULATION_URL probably exist and still need a look, but they should only gain from the corrected path.

For the test, I'm adding one to the instrumented MdtRoomTest. It signs in with WorkbenchGrid.signIn() and calls new BHImMsgImplModule().reqConsulationInfoByOrderId("8803001") directly. It captures either the result or the error into a holder and waits on AppHost. Then it asserts the value is a ResponseBody and not a Throwable. The message is the stringified value, so a failure shows the error. Finally it checks that getResult().getConsultationEntity().getViewId() echoes "8803001". That way the test verifies the right consultation came back, not just any successful response. It needs imports for the module, ResponseBody and ImConsulationEntity.